The US account sign-in screen never shows up. The account helper is created as unsupported, and the region it works from (the country the service sees the phone in) is never looked up. US users who are not signed in never get offered account registration or sign-in after the splash, even when a new app version should prompt them.

Right now MainActivity builds the DialogHelper with supported set to false. Later, the startup path checks accountManager.isSupported() before calling initNetwork(), so that guard probably never passes and the account client never gets a network. Even if it did, nothing asks the service which country the phone is in. The 131073 reply is what fills in the region, and isUsRegion presumably reads that. With no region, the post-splash check in the animator listener has nothing to act on.

I'll mark the helper supported from the start. Right after initNetwork(), I'll send request 131073 so the region follows the caller's country and isn't hard-coded. Other pieces change alongside this. The splash listener records the checked version and shows the registration fragment. Account forwards the email-check and sign-in replies to that fragment, with a failed request arriving as null. A test should start the shell and find the screen under its tag. It should then enter a known email, see the sign-in layout, sign in with the password, and end logged in on the completion layout.